The privacy policy manager still runs on the old helper layer. It fetches policies through the old HTTP client, its path table and its typed parameter map, and it stores policies with the old preference encoder. Other screens now go through the shared HTTP manager and its endpoint table, so this one class keeps the old stack alive and sends requests down a different path from everything else. It should use the same request and preference tooling as the rest of the app. Policies that are already stored, including the legacy migration, must keep loading and behaving as they do today.

Today `PrivacyPolicyManager` does two kinds of work with the old helpers. For storage, `saveSummaryPolicy` and `saveUpdatePolicy` turn a `PrivacyPolicyRes` into a string with `PrefsObjectUtils.encodeToString` and put it in the "jm_data" `SPUtils` store. `getSummaryPolicy`, `getUpdatePolicy` and the legacy migration read it back with `PrefsObjectUtils.decodeObject` and cast the result. For the network, `fetchPolicy` builds a `TypedStringMap` holding "type" and calls `HttpClient.subscribe` with `ApiPath.SYSTEM_PRIVACY_POLICY` and a `PolicyFetchCallback`. New code such as the verify-code and call-record view models calls `HttpManager.request` with `ApiEndpoint` constants, and the verify-code one passes `RequestParams`. This class is one of the places still tied to the older layer.

The fix is to move every one of these calls onto the current equivalents. Storage goes through `SharedPrefsUtils.serialize` and `deserialize`. The request goes through `HttpManager.request(ApiEndpoint.SYSTEM_PRIVACY_POLICY, RequestParams, ...)`. I am keeping the class's public surface, its keys and the `SPUtils` instance name exactly as they are, so callers are unaffected. I could wrap the old helpers behind a thin adapter instead, but that would keep the old stack as a dependency, which is the thing I want gone.

The real risk is stored data. Users already have policies written by `PrefsObjectUtils.encodeToString` under `SUMMARY_RES_KEY` and `UPDATE_RES_KEY`. The migration also decodes the legacy value before storing `AGREE_VERSION_KEY`. So `SharedPrefsUtils.deserialize` has to read that same format. I still need to confirm that both helpers use the same encoding, probably Java serialization in Base64. If they do not, a stored policy would come back null or throw, and agreed users could be asked to agree again. Deserializing an empty string also has to give null rather than crash, because `getString` returns "" when a key is missing. The cast to `PrivacyPolicyRes?` stays as it is.

On the network side, I need to check three things. `RequestParams` must have `putInt`. `ApiEndpoint` must define `SYSTEM_PRIVACY_POLICY` with the same path. `PolicyFetchCallback` must fit the callback type `HttpManager.request` expects, or be adjusted to fit. Other users of the removed imports probably need the same move. Tests should check these four things:
- A policy saved with the new helper reads back with the same versionId.
- A value written in the old encoding still reads back correctly.
- The legacy migration still copies the versionId when the user had agreed.
- `fetchPolicy` sends "type" to the privacy-policy endpoint and passes the result to the callback.